Two Robolectric tests check that the setting pane, once collapsed by scrolling the list down, comes back at its full height after a scroll up, even when the activity has been paused, stopped and resumed in between. One lives in the schedule fragment tests, the other in the main activity tests. They exercise collapse-on-scroll across an activity restart, which the suites should no longer pin down. The wanted outcome is that both tests are gone and the schedule test file carries no imports left unused by their removal.

Both tests follow the same script. They build MainActivity through Robolectric.buildActivity with app.mainIntent and wait for the list to fill: two schedule rows after selecting scheduleItem in one, three objects assigned to "ivanov" ending an hour ahead in the other. They record the pane's height, then scroll by one pixel through a lambda that calls scrollBy and idles the main looper for a second. Next they cycle pause, stop, restart and resume, scroll down and up again, and assert that pane.layoutParams.height equals the recorded height. They lean on looper timing and on the exact way the pane animates on scroll. I take them out together, because keeping one would still tie the suites to the same behaviour.

I delete the tests outright rather than rewrite them, since no narrower assertion about the pane across a restart is what I want kept. The other tests in the schedule file, such as the one checking that ServiceConfigurationDialog is not shown after a row click, stay as they are.

In the schedule test file, Looper, Duration, Robolectric and shadowOf were used only by the removed test, so their imports go. View, RecyclerView and assertEquals stay, and I should confirm the remaining tests still use them. In MainActivityTest, Robolectric, shadowOf, Looper, Duration, View and RecyclerView may still be needed elsewhere, so that file's imports need a look before I trim anything. No new test is called for. The check is that both suites still compile and the remaining tests pass.